When a customer adds a new card from the payment sheet on a launch-reservation entry form (outside core checkout), the card never reaches their account. The form closes as if the card were saved, but the account's saved cards stay the same, so the entry has no card on file and the customer has to add it again. Cards added from flows other than core checkout should always be saved to the account. Core checkout should keep its current behaviour of saving only when the customer ticks the save-to-account box.

In the add/edit payment fragment, the submit path calls `presenter.savePayment` only inside a check that the `CORE_CHECKOUT_FLOW` argument is true, and then only when `cbSaveToMyAccount` is checked. So any other caller, such as the launch-reservation entry form that opens the screen with `CORE_CHECKOUT_FLOW` false and `IS_LAUNCH_RESERVATION_FLOW` true, skips the save completely. The comment there says this is intended for core checkout, but for the other flows nothing else persists the card, so the card is lost.

The fix is to flip the condition. Send the save when the flow is not core checkout, or when the checkbox is ticked. That leaves core checkout's opt-in exactly as it is and makes every other flow save unconditionally. I could add a separate branch keyed on `IS_LAUNCH_RESERVATION_FLOW`, but the bug is not specific to launch reservations. Any non-checkout entry point has the same gap, so I key it on the absence of core checkout. A missing argument reads as false through `nullSafe()`, so callers that pass nothing count as non-checkout and will save. That seems right, though those callers probably deserve a look. The comment needs rewriting to describe the new rule.

For a test, I'll sign in the seeded customer and launch `AddEditPaymentActivity` with core checkout false, the launch-reservation flag, and a payment total of 1. Then I'll fill the card number, expiry and security code form fields, press save, and wait until the fake shop server shows the customer with two cards. That implies the seeded customer starts with one. I'll include `Screens.alerts()` as the failure message so any error dialog is visible.